Every adapter built on BaseListAdapter has to name a RecyclerView.ViewHolder type parameter, and its onCreateViewHolder and onBindViewHolder are typed against plain RecyclerView.ViewHolder. Yet every holder these adapters create is a data-binding holder. The base adapter should be tied to binding holders, so that subclasses declare only the item type and the compiler knows what kind of holder they work with.

At the moment, ChannelSelectAdapter extends BaseListAdapter<Any, RecyclerView.ViewHolder>. Its onCreateViewHolder returns RecyclerView.ViewHolder, even though each branch builds a BindingViewHolder subclass such as CategoryViewHolder. Its onBindViewHolder receives a RecyclerView.ViewHolder and casts it to BindingViewHolder<*> before calling bind with getItem(position). A comment explains why that cast holds. The second type parameter never varies across the adapters that extend BaseListAdapter, so BaseListAdapter probably should fix the holder type to BindingViewHolder<out ViewDataBinding> and take only the item type. That change to the base class is shared, so every subclass has to move to the one-parameter form at the same time. This covers AttachmentListAdapter, WorkspaceListAdapter, UserListAdapter, WorkspaceAdapter, FileTypeAdapter and TaskStatusAdapter, as well as any others. TaskStatusAdapter's class header and remaining RecyclerView import still need checking.

In this adapter I replace the RecyclerView import with ViewDataBinding and change both override signatures to BindingViewHolder<out ViewDataBinding>. The existing cast to BindingViewHolder<*> becomes redundant but is still harmless, so I leave it for now. Its removal can be a later tidy-up. Behaviour should not change. Category and DM rows are still inflated per view type and bound the same way, and null handling is still up to each adapter. A test should check that each view type still produces the expected holder class and that binding a position passes that position's item to the holder.